MyInfoAdapter and several sibling adapters are written against the quick-adapter library through classes and methods with unclear one-letter names (b_2, h, and an overloaded a(...) that does very different things depending on its arguments). Nobody can tell at a glance whether a call sets text, fetches a view or toggles visibility, so these adapters are hard to review and easy to break. I want them moved onto the library's normal, descriptively named adapter and view-holder API. Each row must look and behave exactly as it does today.

Today MyInfoAdapter extends b_2<MyInfo> and its convert receives an h holder. Every holder call except getAdapterPosition() goes through a single overloaded a(...). With an id and a string it fills the name and content text views. With only an id it returns a view, which is how the describe TextView, the describe layout and ll_dot are fetched. With an id and a boolean it toggles iv_tab_right. When flag is set, the arrow is shown unless getShowArrow() is -1, and ll_dot is VISIBLE only while the content is empty, otherwise INVISIBLE. When flag is clear, both are hidden.

The problem is readability, not behaviour. Because one method name covers text, lookup and visibility, the meaning of each call depends on the argument types. The plan is to base the class on BaseQuickAdapter<MyInfo> and BaseViewHolder and map each overload to its named method: setText for string arguments, getView for a bare id, setVisible for a boolean. I prefer that to wrapping the one-letter names in local helpers, which would leave two parallel APIs in the codebase. The main risk is picking the wrong mapping for a call. I also need to confirm that setVisible hides a view the same way the old boolean overload did, INVISIBLE versus GONE, or the row layout could shift. getAdapterPosition() and the explicit setVisibility calls on dotLayout stay as they are.

The same migration has to land in the sibling adapters: SystemMessageAdapter, MsgAdapter and MyBrightAdapter. There the overloads also cover image resources, which become setImageResource, and click listeners, which become setOnClickListener. I will probably need to check the build dependency and any remaining imports of the old package, so nothing still compiles against b_2 or h.

A test should bind MyInfo rows through convert and check four things. With flag set and getShowArrow() at -1, the arrow is hidden. With flag set and empty content, the dot is VISIBLE, and with non-empty content it is INVISIBLE. With flag clear, both the arrow and the dot are hidden. The head and content strings land in tv_tab_name and tv_tab_content.